In LLSession.GetCARootCerts, the local variables that hold the certificate text, the read buffer and the stream are named tmpSB, tmpCB and tifis. The names say nothing about what they hold, and the routine is hard to follow when reviewing how CA root certificate files get read and loaded. The variables should get descriptive names that match their roles. The behaviour must stay exactly the same: same buffering, same header check, same trimming, and the same certificates added to caRootCertificates.

GetCARootCerts walks the files under privatePath. For each regular file it opens a FileInputStream, wraps it in a DataInputStream, and sizes a byte array from available(). The array is empty when the file is empty; otherwise it is the smaller of the file size and MAX_FILE_BUFFER_SIZE. The method then reads in a loop. On the first chunk it checks case-insensitively for BEGIN_CERTIFICATE_HEADER and appends each chunk to a StringBuffer. If okToLoad is still true at the end, it adds the trimmed text to caRootCertificates. All of that logic is fine. The trouble is the names: tmpSB, tmpCB and tifis read like leftovers, and a maintainer has to work out that they are the certificate text, the read buffer and the input stream.

I'm renaming them to certificate, buffer and in, and changing nothing else. I considered doing more while I'm in here, for example closing the DataInputStream instead of fif, or using try-with-resources. That would change resource handling and belongs in a separate, deliberate change, so I'm leaving the structure alone. I also considered calling the stream "stream", but "in" matches the usual Java idiom for an input stream, and "certificate" says what the StringBuffer finally becomes.

All three are locals declared at the top of the method, so I only need to update their declarations and every use inside this method: the available() call, the three buffer allocations, read, the String built for the header check, the append, and the final add. I should check that no other local or parameter in the method is already called in, buffer or certificate, since that would cause a conflict. A test should confirm the results are identical to before: a directory holding one valid PEM file, one file without the header, and one empty file should still yield exactly one trimmed entry.